The node interface exposes a node's kind through a method named getWidth, which is misleading, because the value is a type code and not a width. TreeNode3 also carries a separate getType that just forwards to it. Callers compare against type codes such as 20, 34 and 129, so the name hides what they mean. The interface should call this value the node type, with one accessor for it.

Everywhere in this visitor, getWidth is used as a node-type discriminator. visitNode checks for 129, 34 and 20, checks whether the parent is 34 before popping indexStack, and a later switch branches on cases 22, 23, 24 and onward. NullElement returns the constant 3 from it, and TreeNode3 already has a getType that simply returns getWidth. So the concept is a type in every use, and only the name says otherwise. I'd rather rename the interface method to getType than keep both names, because two accessors for the same value invite drift. Once Node3 declares getType, the TreeNode3 wrapper becomes redundant and can go, with its callers resolving to the inherited implementation.

The rename has to be applied across all Node3 implementors and callers at once: the handlers, the visitors, NodeTypeChecker, the tree validator, and the tests that read the child types. Any leftover getWidth call will fail to compile, which makes stragglers easy to find. I still need to check the files that aren't obvious. Behaviour should not change at all. The existing tests that assert on node types, such as the ENUM check and the types() helper, should pass unchanged once they call getType.